In DSpaceInformation, the lookups over decisions and their option values still use redundant casts and a raw Iterator, even though the collections are already generically typed. This adds noise and produces unchecked-cast warnings. The code should rely on generics throughout and behave exactly as it does now. The same cleanup applies to casts at vary call sites in tests.

Today the name lookup, getRelation and the value check all iterate dvars with an Iterator<Decision>, yet cast each next() result to Decision anyway, apart from the value check's loop. The inner loop over v.domain.values uses a raw Iterator and casts each element to Indexed<Option>, which is an unchecked cast. Since dvalues is already declared as ImmutableArraySortedSet<Indexed<Option>>, typing the iterator as Iterator<Indexed<Option>> lets the compiler carry the element type. That removes the warning with no behaviour change. I am keeping the explicit iterator loops and not switching to for-each, so the change stays minimal. That way the odd control flow in the value check is untouched: it calls next() on an empty dvars, and if no name matches it ends on the last decision.

The test's cast on vary's result only works without a cast if vary's declared return type is Decision or a subtype of it. That needs a check in the other changed files, probably through a covariant or generic return. The existing tests should still pass as they are. DVarTest should keep asserting that vary returns a new Decision and leaves v1's name unchanged.